The modify-mobile screen no longer builds because the URL helper now exposes its endpoint addresses as properties rather than getter calls. Its "用户协议" and "隐私政策" links must still open the user agreement and the privacy policy pages, the same as before.

Right now the tv_pro and tv_pro2 click handlers in ModifyMobileActivity build their WebViewActivity URL from UrlUtils().getGetWebsiteInfo(), then append "?params=userAgreement" or "?params=privacyAgreement". UrlUtils has been reshaped so that addresses are read as values. The website-info address is now getWebsiteInfo, user-jewel is getUserJewel, and service, privacy and APIHTTP are plain properties. The old method call therefore no longer resolves. I'll switch both handlers to read getWebsiteInfo. The query suffixes and the titles stay exactly as they are, so the pages opened do not change.

I could add a compatibility getter back into UrlUtils so that callers stay untouched. That would leave two names for one address, though, and the other callers are already moving to the new form. Those include GongHuiJoinActivity, DialogGift, the room-detail closure, LoginActivity and DialogShare. Anything else still calling the old getters probably needs the same edit, so I should search for them. A test should click tv_pro and tv_pro2 and check two things: the started WebViewActivity's "url" ends with the right params suffix, and its "title" matches.